The settings list adapters are hard to read. They use redundant casts on values that are already typed, such as the fps list entries and the stored fps preference, and they use opaque names like temp, str, i and this$0. The wanted outcome is clean, readable code with exactly the same selection and checked-state behavior.

In FpsAdapter.onBindViewHolder, the row's rate is read through a cast to Number before intValue, and the stored rate is cast to Integer when read from pref.getFpsVideo().get(). Both casts look redundant, which suggests the list and the preference already carry Integer types. I want to drop the casts without changing any logic. I probably need to confirm that fpsList holds Integer (or Number) and that the fps preference getter returns an Integer. If either is raw or a wider type, removing the cast stops it from compiling.

The behavior stays as it is. The tapped row is checked, and a row equal to the stored rate is checked too. With a null stored rate, only the tapped row is checked. I'm doing the same cleanup in the sibling adapters, renaming lambda helpers and parameters without touching their check logic. A test should pin down that the checked rows are identical before and after, including the case of a null preference.